In onboard mode, a user who taps "can't find" on the onboard screen and verifies a different number by hand does not get a clean ending. The number entry screen closes the whole flow by itself, while the onboard screen that started it gets no result and is left behind. When onboarding settings fail to load, for example because the server cannot be reached, and the user then enters a number manually, returning to the onboard screen can crash. In both cases, the onboard screen should receive the outcome, report the verified number and finish.

At present OnboardActivity launches SetNumberActivity with a plain startActivity. The request code travels only as an extra, so the onboard screen never gets a result back. When CodeActivity returns to SetNumberActivity and getFinishAll is set, SetNumberActivity calls RingcaptchaApplication.finish() and finishes itself, whether or not it was opened from onboarding. So the flow ends from the middle of the stack. The existing cantFindVerifiesAnotherNumber test reflects this: it checks the verified number right after returning to setNumber, and it never returns to the onboard screen.

I want the onboard screen to own the end of its own flow. OnboardActivity will start SetNumberActivity for result with LAUNCH_SETNUMBERINTENT. SetNumberActivity, when isOnboard is set, will skip RingcaptchaApplication.finish() and only finish itself. OnboardActivity's onActivityResult then ends the flow. I keep the extra so that SetNumberActivity still knows its mode. The error path needs care. When the settings fail, the onboard layout is probably never inflated, yet initOnboard(false) looks up onboardLayout and makes it visible. A null check there stops coming back to the screen from failing. I also turn btnok and the logo into instance fields, so that one activity's views are not held statically across instances.

The cant-find test becomes a shared helper that both paths use. It opens SetNumberActivity, checks the requestCode extra, and also checks, through shadowOf(onboard).getNextStartedActivityForResult(), that the launch was for result with LAUNCH_SETNUMBERINTENT. It enters the number and code, then returns to setNumber and asserts that setNumber is finishing. Then it restores the manual-entry intent as opened and returns to onboard. Only at that point does it assert that the handler reported +12015550124 and that onboard is finishing. This pins down that the number is reported through the onboard screen and not earlier.

The second test stops the API before onboarding starts, so the settings request fails. It waits until something has been started, then brings up a fresh ApiStandIn and points the API URL at it. From there it runs the same helper, which covers both the missing-layout path and ending from the onboard screen.